When a login reply comes back without any user, for example when handleLoginResult is called with a null user and false, the app should not treat it as a logout. The stored user and their selected delivery address need to stay in place. This case needs a regression test, so that a later change to the login flow cannot quietly clear the signed-in user or their saved address.

UserManager.handleLoginResult takes the result of a login reply. The case I worry about is a reply that carries no user object. If that path clears the stored user, or fires a logout that resets the address service, the user loses their selected address even though they never signed out. I'm only adding a test in UserManagerTest to lock in the behaviour. How handleLoginResult handles null still needs checking against the real code, because this test expects it to keep the stored user and emit another "login carol" event.

The test logs carol in through the fake member server and waits for the first "login carol" event. It then saves an AddrBean, tagged with the current user's id, through AddressManager's service. Next it calls handleLoginResult(null, false). It waits until "login carol" has appeared exactly twice, which shows the stored user was re-announced and not dropped. Finally it checks that the selected address still belongs to that user id. The address service is shared state across tests, so I clear it in a finally block to keep other tests from breaking. I'm using a count of two and not simply checking that the event exists, because the first login already put one in the events list.